The world screen's callback dispatcher in WorldCallbacks has fallen out of step with the shared utility and adapter APIs it calls. Its imports and several call sites point at top-level helpers and signatures that the rest of the project no longer offers in that form. It needs to build and behave as before: list submission, the avatar sizing for the share card, and toast messages.

WorldCallbacks dispatches on an integer kind and casts target and value for each case. Three cases rely on helpers that no longer line up with the project. Kind 0 calls adapter.submitList with a second null argument. The avatar branch sizes the avatar through the top-level dpToPx with ints, setting a 138dp square and a 68dp top margin on a FrameLayout.LayoutParams. Kind 6 uses a showToast extension on BaseFragment. The fix is to move these calls onto the utility classes the project provides. Dimension conversion goes through AppUtils2.dpToPx with float arguments. Toasts go through ArrayUtils.showToast, which probably takes a Context, so I pass requireContext() from the fragment. The list goes through the single-argument submitList, since the null commit callback had no effect anyway. I keep the existing casts and the order of the layoutParams writes. Reassigning avatar.layoutParams still applies the size, and height still copies width.

One edge case is requireContext(), which throws if the fragment is detached when kind 6 fires. The old extension probably had the same constraint, but that is worth checking. I also still need to confirm that AppUtils2.dpToPx returns an Int and rounds the way the old helper did, so the 138dp and 68dp values do not shift. A test should check that kind 0 submits the list, that the avatar params come out at the expected pixel sizes, and that kind 6 shows the given string.